The task and completion-source types in the games SDK have unclear single-letter names (g and f), so signatures like addTaskCompletionSource(g) and return types like f<Intent> are hard to read. They should carry descriptive names across the session, API-call and client classes, with behaviour unchanged.

GameServiceLiteSession keeps a List<g> of pending completion sources. addTaskCompletionSource appends one under the instance lock and logs the list size. getTaskCompletionSources hands back the live list, which handleOtherTask in GameServiceLiteTaskApiCall reads inside a synchronized block on the session. The element type g, and its counterpart f returned by the client methods, have names that say nothing about their role. So I am giving the two types in com.huawei.c.a the names TaskCompletionSource and Task. Java has no type aliases, and a wrapper would add indirection for no gain, so a plain rename is the cleanest choice. The single-letter methods such as a() keep their names for now.

This only changes types. The locking, the live-list contract and the logging all stay the same, and the list element stays a raw type as before. Every import and signature has to move together: the ranking client, the player, player-id and event API calls, and the lite task call. A build plus the existing session tests should pin this down, checking that added sources are still drained and settled by handleOtherTask.